Paging in the immersive video stream misbehaves. When the user scrolls toward the end, loadMore4Net can fire several times before the first request returns, so the same page gets fetched in parallel and items are duplicated or pages are skipped. Also, once any page has loaded, the view model always reports that more pages are available, even when the server returns an empty page or no since_id, so it keeps making pointless requests. Loading more should run one request at a time and stop when the feed is exhausted.

Right now loadMore4Net only checks canLoadMore and then calls load4Net, which launches a coroutine on a background dispatcher. Nothing records that a request is in flight, so repeated scroll callbacks each start their own request. All of them read the same currentSinceId. In the success path canLoadMore is set to true unconditionally after postValue, whatever the page size. So an empty final page never ends paging.

I'll guard loadMore4Net with an AtomicBoolean flag that I claim by compareAndSet(false, true) together with the canLoadMore check. The flag is cleared in a finally block in load4Net, so a failed or throwing request (the catch swallows the Exception) still frees it. An AtomicBoolean fits better than a plain boolean because the check runs on the caller's thread while the reset runs on the background dispatcher. For the same reason I mark currentSinceId and canLoadMore @Volatile. The first load4Net call doesn't go through loadMore4Net, so it isn't gated. That's fine because canLoadMore starts false anyway. One wrinkle remains: if canLoadMore is false the && short-circuits and the flag is never claimed, which is what I want.

canLoadMore becomes true only when blackstreamItemModels is non-empty and currentSinceId is not null or empty after the response. A test should check three things. Two quick loadMore4Net calls produce one repository request. A thrown exception lets a later loadMore proceed. An empty page or a blank since_id makes further loadMore calls do nothing.